The shared settings class holds dozens of static int size fields with meaningless names like valueI, valueN and valueOU. Nobody can tell which field holds which image's width or height. The screens that load images and record their sizes need to write into fields named for what they hold: board, panel, background, clock, HUD, side box, footer and so on. They also need somewhere to keep the title sprite's width and height. The goal is that this bookkeeping reads clearly and that the loading code builds against the settings class.

Right now the class declares only opaque static ints, all starting at 0. The exceptions are three fields (defaultSizeH, defaultSizeF, defaultSizeE) that start at 36 and that nothing in this file changes. There are also spriteWidth and spriteHeight, which the comment says are set from sprite 16 when MenuScreen loads. The scene code I am updating writes image sizes into descriptively named fields, such as Settings.panelWidth, Settings.backgroundHeight, Settings.boardWidth and Settings.clockHeight. Those names have to exist here. With the opaque names, the loaders can't refer to them meaningfully, and a reader can't connect a field to the image it describes.

I'm renaming each opaque field in place rather than adding new fields beside the old ones. Keeping both would leave two names for the same value and invite writes to one and reads from the other. Each field becomes a width/height name for its element: background, board frame, board, clock, hint, HUD, panel, side box, arrow strip, backdrop, divider, logo, page background, score background, score panel, splash and title background. A few are unpaired: footerHeight, barWidth, iconHeight and iconStripWidth. The three fields that start at 36 become arrowWidth, arrowHeight and pageArrowWidth, and they keep their 36 initial values. Every other renamed field keeps no initializer, so it still starts at 0. I'm also adding titleSpriteHeight and titleSpriteWidth, uninitialized, for the title screen's sprite size.

spriteWidth and spriteHeight stay as they are. The PlayScene and InfoScene loaders now store sprite 16's size into them directly, instead of separate overlay or icon fields. That means those two fields get written by more than MenuScreen. The existing comment only mentions MenuScreen, so it probably deserves a look.

The rename affects every reader and writer of the old names, across all the scene and screen classes. Each one needs updating, and I still need to search the project for any remaining use of the opaque names. The main check is that the project builds with no leftover references. Beyond that, a test should pin down two things. First, after a scene loads, each size field equals the width or height of the image it was read from, for example panelWidth matching image 3's width in PlayScene. Second, the three arrow fields still read 36 before anything assigns them.